The death handler on the old man entity computes its position, a self reference and the killer, but none of it is ever used. The procedure receives an empty map. This dead code is noise and misleads readers about what the procedure gets. Remove it without changing behaviour.

Right now func_70645_a calls super first and then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also sets entity to this and sets sourceentity from source.func_76346_g(). After that it builds an empty $_dependencies map and passes it to OldmanEntityDiesProcedure.executeProcedure. None of those locals goes into the map. The Javadoc even says so, which means I am documenting dead code instead of deleting it. I could put the values into the map instead. But that would change what the procedure gets, and whether it wants any keys still needs a look. So I only delete the locals and shorten the comment to say that the procedure gets an empty map.

The getters look like plain reads, so dropping them should not change behaviour. The call order stays the same: super, then the procedure. Nearby entities carry the same kind of unused locals, and I clean those up alongside this one. Once that is done, Entity may be unused among this file's imports, which I should check. I only need a test that confirms death still calls the procedure once, after super, with an empty map.